The view setup code in this fragment, and in many activities and fragments across the app, still casts every findViewById result to its widget type, as in (TextView) or (ImageView). The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and must be kept in step with each field's declared type. The goal is to drop them everywhere they are unneeded, with no change to how any screen looks or behaves.

Right now the fragment's view-binding block looks up each widget through mContentView.findViewById and casts the result explicitly. That covers mIvOpenMzVipToPay, tv_msg, vip_icon, mIvAvatar, user_nickname, balance, mLoadingInit (a LoadingView), mRvFunction (a RecyclerView), rl_level (a RelativeLayout), iv_head_frame, and others. The casts date from when findViewById returned a plain View. Since the method became generic and returns T extends View, the compiler infers T from the assignment target, so each cast only restates the field's declared type.

My fix is to delete the cast from each assignment and leave everything else alone. The ids, the order of lookups, and the setOnClickListener calls that follow all stay the same. I am not adopting view binding or a binding library, even though the code this touches could be read as a hint to move that way. That would be a much larger change, involving layout and build-configuration edits, and it would no longer be a mechanical cleanup.

There is one edge case to watch. Inference only works when the result has a target type, such as a typed variable or field it is assigned to, a typed parameter it is passed to, or a return type. Where findViewById is chained directly into a call, such as findViewById(R.id.iv_goto_user_personal).setOnClickListener, T resolves to View, which is fine for setOnClickListener, so those lines need no cast anyway. If a chained call ever used a subclass-specific method, the cast would still be needed, so I will only remove casts on plain assignments. The runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the same point; with inference the check just happens implicitly. I will also confirm that mContentView is a View, or another type with the generic overload, so the inference actually applies here.

The same cleanup goes into the other screens with this pattern, including SearchActivity, PictureDetailActivity, both RecommendFragment classes, AnchorAppointPkListFragment and MiZuVipFragment, plus other files, so the codebase stays consistent. Because nothing changes at runtime, there is no new unit test worth writing. What needs checking is that the project compiles cleanly and that each affected screen still inflates and binds its widgets. A quick smoke run of the user info screen that exercises the click handlers would catch any field whose declared type no longer matches its layout.